The sync client no longer builds under the project's older Java toolchain. It relies on language features that this toolchain's source level does not accept: lambdas passed to the upload helper, a multi-catch for the two WebDAV network exceptions, and a diamond on the job list copy. The class should compile at that older source level while behaving exactly as it does now. The upload order, the partial-failure tracking, the network-failure broadcast and its result code, and the external-account sync must all stay the same.

The account check and upload sequence in this class is written with newer syntax. Each upload stage goes to `upload` as a lambda, including the loop over `SyncManager`'s jobs, where the lambda captures `settings` and `job`. `WebDavConnectException` and `WebDavTimeoutException` share one multi-catch that broadcasts `SyncActions.ACTION_SYNC_FAIL_NETWORK` and returns `SyncResult.CLIENT_NETWORK_ERROR`. The job list is copied with `new ArrayList<>(...)`. None of this compiles at the lower source level, so I have to rewrite it in older forms without changing what runs.

For the stages, the parameter type that `upload` accepts (the `Step` type, whose `run` is declared to throw `Exception`) can be implemented with an anonymous inner class. Each lambda becomes a `new Step() { public void run() throws Exception { ... } }` wrapping the same single call. I keep the label strings and the order of stages as they are: colour groups, calendars, events, task groups, todos, memos, todo calendars. Each result still feeds `partial |= !upload(...)`, so a failing stage still marks the run partial and the later stages still run. I still need to check how `Step` itself is declared. If it is a nested interface it should be fine, but if it uses any newer construct it has to come down to this level too.

Anonymous classes can only capture locals that are declared `final` at this level, so `settings` becomes `final CalendarSettings settings` and the loop variable becomes `final SyncJob job`. Neither is reassigned after it is declared, so adding `final` costs nothing. The later `settings.initialize()` only calls a method on it, which `final` still allows. The diamond turns into an explicit `new ArrayList<SyncJob>(...)`, which still copies the list before iterating, as the current code does.

I could replace the multi-catch with two catch blocks that each repeat the broadcast and return. I would rather move those two lines into one private method, `onNetworkError()`, and call it from both blocks. The catch order stays as it is: `ApiResponseException`, then the two WebDAV exceptions, then the general `ApiException`. If the WebDAV exceptions are subclasses of `ApiException`, moving them below it would make them unreachable, or would send them down the "account check failed" path. So I keep them exactly where they are.

The same syntax probably appears in other files too: lambdas, method references, try-with-resources, diamonds, string switches, multi-catch. The build configuration's source and target settings need a look as well. This file alone will not make the build pass, so I will check the rest of the sync code and anything `upload` relies on.

A test should compile the module at the lower source level and then pin down behaviour. A connect exception and a timeout exception during the account check should each broadcast the network-failure action and return `CLIENT_NETWORK_ERROR`. An `ApiResponseException` should still go to `onRefused`. If one upload stage throws, the result should still be partial and every later stage should still run. An external job in `RUN` mode with decision `DO` should reach `syncExternal` with the same `settings` instance.